The date filter in the questions manager is wrong. With the "current month" option, the range should start on the first day of the current month, but it starts on the first of the month parsed from the stored date string, and even that month comes out one too high. Separately, saving an answer or running the transfer update with no table row selected throws an error. It should do nothing instead.

The method that sets up the filter range parses year, month and day out of days[1] and passes them to the dateTime_from_db widget. The month substring is 1-based, but the widget's setMonth expects 0-based months, so every parsed date is shifted one month forward. I'll pass monOff-1 there. The "currentmonth" branch only calls setDay(1) and keeps the year and month from days[1]. The comment says that's deliberate, but the option should mean the current month. I'll use setDate(yearCurrnet, monCurrnet-1, 1) so all three fields are set together, with the same 0-based correction. This assumes monCurrnet is 1-based like monOff, which I still need to confirm where it's computed. Setting all three at once also avoids the day being adjusted when month and day are changed one at a time. The other cases probably have the same month-offset issue and need a look.

In setSaveAnswer and transUpdate, table.getSelectionIndex() returns -1 when nothing is selected, and get(-1) on the input list throws. A plain early return on a negative index is enough. Tests should check that picking "currentmonth" yields day 1 of today's month, that a parsed date keeps its month, and that both actions do nothing without a selection.